When the doorbell rings and the call screen wakes and unlocks the phone, the screen stays forced bright and the keyguard stays disabled even after the call screen goes away. The device never sleeps or locks again on its own. Separately, tapping the accept button twice quickly can send the video connection request twice before the waiting dialog appears. The screen wake and unlock should last only while the call screen exists, and a fast double tap on accept should start only one connection request.

Right now wakeUpAndUnlock creates a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquires it, then gets a KeyguardLock from KeyguardManager and calls disableKeyguard. Both are kept only in local variables, so nothing can release them later. onDestroy stops and releases the media player and unregisters the receiver, but it never touches the wake lock or the keyguard. The screen stays on and unlocked long after the call is gone.

I'll keep the wake lock and keyguard lock in fields, mWakeLock and mKeyguardLock, and release them in onDestroy next to the media player cleanup. That is where the activity already tears down its other resources. Each gets a null check, since onDestroy may run without wakeUpAndUnlock having set them. Releasing in onPause would be wrong, because the call flow moves to another screen and the wake should not depend on focus. For the double tap, the accept handler adds mCommonProgressDialog with commitAllowingStateLoss. That commit is asynchronous, so a second tap before the transaction runs passes whatever "already showing" check guards it and calls mControlCenter.startChat again. Switching to commitNowAllowingStateLoss adds the fragment at once, so the next tap sees the dialog already present. That guard is probably an isAdded-style check, which I still need to confirm. It keeps the existing state-loss tolerance.

The test should perform one instant click on ibtn_accept and then the normal tap, then check that the session and room join still happen. After the call screen is destroyed, it should assert that ShadowPowerManager's latest wake lock is no longer held and that the keyguard lock reports enabled again.